Reading an uploaded Excel file recomputes the absolute, normalized form of the configured file directory on every call. The rejection message quotes the raw configured string instead. The directory should be settled once, so that every use and every message refer to the same location.

Today `ExcelFiles` keeps `dir` as whatever `sellstd.file-dir` gives, possibly relative or containing "..". `read` resolves `file.getFilepath()` against `dir.toAbsolutePath()` and normalizes the result. It then checks `startsWith` against a second, separately computed `dir.toAbsolutePath().normalize()`. That works, but the work is repeated on each read. The exception text prints the unnormalized `dir`, so it can name a path different from the one actually checked.

I'll make the constructor the single place that turns the setting into an absolute, normalized path. `read` can then resolve, normalize and compare against `dir` directly. I prefer this to keeping a raw field alongside a normalized one, because nothing needs the raw form. Other methods in the class that use `dir` still need a look, since they will now get the absolute path. A test should cover three cases: a relative configured directory, a `filepath` with ".." that escapes it and is rejected, and an ordinary file that still opens.